The ad callback overrides in ADManager use placeholder parameter names such as p0, p1 and p2. That makes the dislike and interaction callbacks hard to read and maintain. The parameters should have descriptive names that say what each value means. Behaviour must stay exactly the same.

ADManager's dislike callback currently overrides onSelected with arguments named p0, p1 and p2. The interaction listener's onAdClicked and onAdShow take a View plus an int named p1. None of these bodies reads the placeholder-named arguments. onSelected clears bannerParent, destroys nativeExpressAd and schedules a reload. The click and show handlers are empty. Nothing gets in the way at runtime, but a reader cannot tell what the values are without opening the SDK interface. I'll rename them to position, value and enforce for the dislike selection, and to type for the ad's interaction type.

Java ignores parameter names for override matching, so the signatures and behaviour stay the same. Nothing that calls in needs to change. VideoADPlayActivity gets the same cleanup in its reward-video and download callbacks, so the naming stays consistent across the ad code. There is no logic to test here. A build check that the overrides still compile against the SDK interfaces is enough.